When feedback is submitted with a message made only of spaces, the "input not" toast comes from a background thread that then hangs in a Looper loop. Meanwhile the page still thanks the user and closes. An empty message should show the toast and send nothing. The feedback page should stay open so the user can type a message.

Right now the submit handler strips spaces from the message and QQ, starts a thread, and returns. That thread calls FeedBackMsgJudge, which for an empty message runs Looper.prepare, shows the toast, and then blocks forever in Looper.loop. This keeps the request from being sent, but it strands a thread. Also, the UI thread always shows the thank-you toast and calls finish(), even when the message is empty. The test only works because it polls for the toast with sleeps. The fix is to have FeedBackMsgJudge return a boolean and call it on the UI thread before starting the thread, returning early when it fails. That way the Looper calls and the Looper import go away, and the thread only sends the request.

In the test, the toast should now be the latest toast as soon as submit returns, with no polling. I also want to check that the activity is not finishing, and after settling, that the server received no feedback.